The shop details screen can crash: when a refresh broadcast arrives before the shop data is loaded, or when a shop has no telephone or mobile number. Tapping the dial button can also open the dialer with a garbled number, because spaces in it turn into line breaks. The screen should stay up when this data is missing, and dialing should fill in a clean number.

The refresh receiver calls displayShopInfo on every broadcast, and that method reads rcqzs directly. If the broadcast arrives before rcqzs is set, this throws a NullPointerException. Inside displayShopInfo, the logged-out branch calls rcqzs.getTelphone().length(), and the dial click handler calls rcqzs.getMobilePhone().equals(""). Both fail when the server leaves those fields null. I guard the receiver with a null check on rcqzs. A missing rcqzs just means there is nothing to redraw yet; a later refresh or the normal load will draw it. I also add null checks to both phone reads. For getMobilePhone, null is handled the same way as the empty string, so the user gets the existing "没有电话，请联系客服" toast. For getTelphone, a null number is handled like a short one and nothing is written.

The dial URI replaces spaces with "\n", which puts newlines into a tel: URI. Replacing them with an empty string gives the dialer the number with its spaces removed. I leave parse's splitting behavior alone. Other reads of rcqzs inside displayShopInfo probably still need a look for the same null problem. Tests should cover these cases: a refresh broadcast with rcqzs null does not crash; a null telephone in the logged-out view does not crash; a null mobile number shows the toast; and a number with spaces produces a tel: URI with no whitespace.